The accessors and loading helpers in Paragraph have names that say nothing true about what they do. The getter for the rows/line value is called checkVerticalEdges, the ellipsis flag is read through isSlackZone, and the pinned, stretched, wrapped and refresh flags come from bounceLeft, bounceTop, bounceBottom and releaseVertical. The methods that show and hide the loading spinner are called updateVerticalSlack and applyVertical. Anyone reading the layout code or script bindings is misled. Each of these should carry a name that matches the field it returns or the action it takes, and behaviour must not change.

Paragraph has a run of one-line getters whose names point at scrolling and bouncing, but all they do is return plain fields. checkVerticalEdges returns state, isSlackZone returns hidden2, inEndSlack returns expanded4, bounceLeft returns pinned, bounceTop returns stretched, bounceBottom returns wrapped, and releaseVertical returns needsRefresh. Two private helpers are named the same way. updateVerticalSlack creates the ProgressView if needed and makes it visible. applyVertical hides it and hands it to DialogManager.insertView. The content loader calls them around every completion path: the cached-data branch, the state 2, 4 or 11 callback, the parsed-response branch, the local loadXml branch, and the start of parseDocument.

The cost is real confusion. In ComponentBuilder the ellipsis logic reads like it is checking vertical edges and a slack zone. In LayoutManager the stretched and wrapped flags read like bounce directions. The helper names also collide with methods in subclasses. PdrComponent has a public applyVertical returning a title and a public updateVerticalSlack that reloads content. BackgroundLayout has applyVertical returning an int and updateVerticalSlack returning a String. The Paragraph versions are private, so these are not overrides. Even so, a reader who sees tempParagraph.updateVerticalSlack() could easily think it triggers a reload.

I'll rename each getter to match its field: getLine for state, isEllipsis, isLayoutSelf, isPinned, isStretched, isWrapped and isNeedsRefresh. The two helpers become showLoadingIndicator and hideLoadingIndicator. I'll keep the field names as they are. Some are unclear, like hidden2 and expanded4, but they are probably reached from elsewhere, and renaming them would widen the change without helping callers. I also won't keep the old names as deprecated aliases. Every caller I know of is inside the project, so aliases would only leave the misleading names in place. I considered adding comments instead of renaming, but that leaves each call site reading wrong, which is exactly where the confusion happens.

Every caller has to move at the same time. ComponentBuilder uses bounceLeft to decide whether to add the panel to the window, and checkVerticalEdges plus isSlackZone in the ellipsis replacement. OverlayWrapper reads the rows value through checkVerticalEdges for get and set, and reads isSlackZone for case 75107. LayoutManager branches on bounceTop and bounceBottom, and a comment there names bounceTop too. Inside Paragraph itself, the child layout pass checks isSlackZone before truncateOverflowingText, and truncateOverflowingText compares checkVerticalEdges against "1". The subclass methods with colliding names get their own meaningful names alongside this. I'll also look for any reflective or script-side lookups by method name, since the compiler would not catch those.

There is one edge case to watch. After the helpers are renamed, nothing in Paragraph should still resolve to a subclass method of the old name. Since the Paragraph helpers are private, the call through tempParagraph binds to Paragraph's own method. After the rename it binds to showLoadingIndicator, so the loading indicator still appears rather than a PdrComponent reload running. The hide call also has to stay on every path that clears loading, in the same order relative to setContentReady(true), so the indicator never stays visible after content is ready.

A test should pin down that behaviour did not change. Each renamed getter should return what its setter stored. truncateOverflowingText should still return early when the line value is "1" or vertical scrolling is on. The ellipsis replacement in ComponentBuilder should still fire only when the line is "1", the ellipsis flag is set, and more than two words are present. The loading indicator should be visible during a load and hidden once content is ready, on both the cached path and the fresh path.